The video test for Job 1 currently also checks that, after the player closes, the reloaded list shows the favourited video with 取消收藏 and a neighbouring row with 收藏. That one test mixes two stories. The player journey should stay on its own, and the list's favourite button needs its own coverage: tapping 收藏 on a row favourites that video on the server and turns the button into 取消收藏, and tapping it again cancels the favourite. Without that second half, cancelling from the list is never exercised.

Today aMemberSearchesAVideoPlaysItAndFavouritesIt searches the law videos, plays one, and favourites it in the player. It waits until Classes.running().favourites(member.id, "video") holds one entry and checks that entry's title is 工伤认定与赔偿. Then it calls player.finish() and waits for the list to show ten items, with row 2's button reading 取消收藏 and row 1's reading 收藏. That ending ties the test to which row the searched video lands on and to the list reloading. It also only checks that the button displays the state. It never checks that pressing the button does anything.

I'll trim Job 1 back to the player journey and its server assertion, and update its doc comment to match. Then I'll add aRowsFavouriteButtonFavouritesAndCancels. It opens ClassesTab, finds VideoFragment's recycler_view through ClassesTab.page and ClassesTab.list, waits for ten items, and drives the row's button directly with performClick. I considered keeping the round trip through the player, but a row test is more direct, and it is the only way to cover cancelling from the list.

The new test should pin down both directions. Clicking row 3 turns its label into 取消收藏, the server's favourite count for the member becomes 1, and the neighbouring row 2 still reads 收藏, so state does not leak across rows. Clicking row 3 again returns it to 收藏 with zero favourites on the server. Each label change should be awaited with Screens.until, because the server call is asynchronous, and the server count should be asserted only after that wait. The existing favouriteButton helper can be reused unchanged.